The walk minigame's distance counter undercounts. Movement that stays inside one block is never counted toward the walk goal, so players taking small steps, or walking slowly, need to cover far more ground than the challenge asks for. Every real movement should count toward the distance. Head turns alone should still add nothing, and the AFK timer should still ignore both head turns and movement within a block.

Right now onMove returns early whenever the from and to block coordinates match. Only after that check does it look up the Session, refresh lastActivity and call walkChallenge.addDistance. That early return exists so head turns and small shuffles don't count as AFK activity, but it also throws away every sub-block step. Only moves that cross a block boundary add distance. A player moving in fine steps therefore has most of their path dropped. I'll move the session lookup and the addDistance call above the block check and leave the early return guarding only lastActivity. A pure head turn has identical from and to positions, so addDistance should add nothing for it, assuming it measures positional distance. That is worth confirming.

The test should move Alex in quarter-block steps along x for 40 moves, 10 blocks in total, where most steps stay inside one block. It should then expect the "+15 XP" and "Calm walk complete" messages, replacing the old single large move.